The Java-style fingerprint finger-selection screen and its fingerprint list do not compile against the current helpers. The screen stores its remembered callbacks as kotlin.jvm.functions.Function0 and Function1 values. The button helpers, the selection dialog's item callback, the top bar's linear progress bar and the list state all expect Kotlin's own function types or typed lists. The layout's restart scope and the list built from the DAO's fingerprint rows also have nothing to call. These calls need to resolve, and they must behave exactly as the helpers already do, so the enrolment flow builds and runs unchanged.

Right now this file only holds small extension properties that bridge theme names, such as the enrolment's indicatorColor mapped to ColorPalette.progressArc. The fingerprint selection screen is written in a Java-style form. It casts its remembered callbacks to kotlin.jvm.functions.Function0 and Function1, and those are the types it then passes to HashHelper.buttonAfterGroup, HashHelper.buttonBetweenGroups, the CallbackWrapper for dialog items (kinds 4 and 5), and ProgressBarCalls.LinearProgressBar. Kotlin treats those imported types as separate from its own function types, so none of these calls match an existing signature. The screen also refers to a restart block for SelectFingerprintFingerLayout and to a FingerprintListState that is built from whatever the fingerprint flow emits.

One option is to rewrite every call site in the screen to use Kotlin lambdas. That touches a lot of generated-shaped code and makes it drift from the rest of the Java-style screens. I would rather add thin overloads next to the other bridging helpers, under the names the screen already uses. Each button and dialog overload wraps the incoming callback in a lambda that calls invoke and forwards it, so the real helpers stay the single implementation. Argument order has to follow each helper exactly. buttonBetweenGroups takes the key first and the flag last, while buttonAfterGroup takes the flag before the text.

A few cases need care. CallbackWrapper's item callback receives an untyped item, and I cast it to String because hand and finger choices are strings. Anything else would throw, which is what I want rather than silently passing it through. LinearProgressBar expects a () -> Any?. A Unit-returning action fits that, so I hand on the same object through an Any cast instead of wrapping it, as the top bar expects. For the restart block, which is the scope's updateScope, I recompose SelectFingerprintFingerLayout with the same arguments and the original change flags, with bit 1 set so the recomposition is forced. I deliberately ignore the Int the scope passes in.

The list state takes the flow's value as Any? because the screen reads it untyped. I cast it to a list of FingerprintEntity and map each row through FingerprintDto.fromEntity before building app.fingerprint2.FingerprintListState. I still need to confirm that FingerprintRepository.observeFingerprints really emits entity rows and not DTOs. If it emits DTOs, the cast fails at runtime. Other packages are getting similar bridges, such as the collectAsState and Text forms and the spacers, but those are separate pieces.

A test should check four things. Each button overload must run the original callback exactly once per click. The dialog wrapper must pass the selected string through unchanged. The restart lambda must call the layout with changed or 1 and the same values. The list state must keep the row count and order, and an empty list must give an empty state.